The message tip currently measures and draws its text with the device's default font, while the rest of the game uses its own configured font. As a result, the tip can scroll, wrap or finish at the wrong point. It should use the game's font for both measuring and drawing.

Right now MessageTip fetches Font.getDefaultFont() in two places. isFinished uses it to decide whether the text is wider than width - 8 and when scroll has gone past stringWidth(text) + width. paint uses it to lay the text out. The rest of the UI measures against GameConfig.defaultFont, and other screens such as CanvasScreen set that font on the Graphics. So the widths the tip computes can disagree with what other UI uses. paint also never sets a font on g, so the text ends up in whatever font the Graphics last held.

The fix is to read GameConfig.defaultFont in both methods and call g.setFont(font) at the top of paint. That way the measurement and the rendering always use the same font. Setting the font only in a caller would leave the tip dependent on draw order, so I set it inside paint. A test should check two things: that isFinished flips exactly when scroll passes the text width plus width under the configured font, and that a short text which fits within width - 8 takes the other branch.